The library screen's UI helpers work against a wrapper, LibraryScreenModel, and reach past it into its inner model for state like the selected folder. We want them to depend directly on LibraryViewModel and its own accessors. That removes the extra layer and keeps screen code on one consistent API.

PickerConfirm holds a LibraryScreenModel. When the picker confirms an id, it loops over viewModel.getFolders(), finds the folder whose id matches, and sets it through viewModel.model.getSelectedFolderState(). So it reaches into the wrapper's inner model. The other library helpers do the same kind of thing: they call isSelecting, getSelection and getView on the wrapper, or read its loading and statusMessage fields. I am going to switch the field and constructor type to LibraryViewModel. The folder state will be set through viewModel.getSelectedFolderState() directly. The match-and-invoke logic stays as it is.

Every constructor of PickerConfirm has to pass a LibraryViewModel now. LibraryRouteContent and the other composables move in the same pass, so the callers probably already hold one. They still need a check. A test should confirm that picking a folder id sets the selected folder on the view model. It should also confirm that onClick is called once with that folder, or skipped when onClick is null.